On the custom package detail page, tapping the footer button when no package detail has loaded reads an entry that does not exist. The button also submits whatever status the page is in. Submitting should only happen in the "now" state, and only when a package entry exists.

Right now the footer wrapper's onClick calls onSubmit() unconditionally. The status check sits only on the child that picks which label to render, so the button acts the same in every state, including the ones where it should do nothing. Inside the submit path, the code takes packageItems.value[0] straight away and builds from its numeric total. If genFetchPlanDetailFn has not filled the list yet, or filled it with nothing, that read has no entry behind it, and the later price and "appointData" handling runs on nothing.

I'll guard both places rather than only one. The click handler should call onSubmit() only when status.value == "now", matching the label condition. The submit path should return early when packageItems.value.length is 0, using numberEquals like the rest of the code, before reading firstItem and before "appointData" is cleared, so an early tap leaves stored data alone. Tests should cover two cases: a tap in any state other than "now" does nothing, and a submit with an empty list returns without error.